The assistant's command handling passes its state updates and undo actions as small classes whose names say nothing, such as AssistantExecute3, AssistantExecute7, AssistantExecute21 and AssistantHandle2. One is even misleading: AddExpenseRun actually cancels an expense. Reading the handler, you cannot tell what a reply's undo will do without opening each class. Please give these classes names that describe what they do, and fix other small readability snags nearby. Nothing should change for users: replies, undo, the exchange log and meeting recording must behave exactly as they do now.

Today almost every branch of execute hands Store.update a Function1<HelmState, HelmState> object, or sets a Reply's undo to a Function0 object. These classes are named after where they are used, not what they do: AssistantHandle2 appends an Exchange to the log and keeps only the newest 200; AssistantExecute4 appends a reminder task; AssistantExecute7 cancels a task's reminder and filters the task out of state; AssistantExecute3 and AssistantExecute21 remove notes; AssistantExecute8 starts a MeetingSession; AssistantExecute9 appends a meeting mark; AssistantExecute20 adds the note saved for an unrecognised utterance. Why they ended up with numbered names is unclear, but the result is that "undo = AssistantExecute7(t)" tells a reader nothing. AddExpenseRun is worse than vague. Its own doc comment says it cancels the expense on the server, so its name states the opposite of what it does.

I plan to rename each class after its effect: AppendExchange, AddReminderTask, TaskRemoveUpdate, NoteRemoveUpdate, UnknownNoteRemoveUpdate, StartMeetingState, MeetingMarkAppender, AddUnknownNote and ExpenseCancelRun. The filter classes these updates hand to Store.update get matching names too: TaskRemover, NoteRemover and UnknownNoteRemover. I considered collapsing them back into inline lambdas, since they are tiny. But they carry doc comments that record real behaviour: the log keeps 200 entries, duplicate notes and tasks are not rejected, a meeting with no calendar item gets an empty calendarEventId, and the expense cancel runs on the caller's thread so a failure reaches it. Keeping them as named classes keeps those notes next to the code, and renaming is the smallest change that fixes readability. AddNoteState and AddTask already read well, so I leave them alone.

While in these classes, I will also rename the invoke parameter from it to s. Naming an explicit parameter it looks like an implicit lambda parameter and reads oddly in s.copy(...). The bodies stay exactly as they are.

TaskRemoveUpdate is shared by three call sites: the SetReminder undo, the fallback branch that keeps a task on your own list when the person isn't found, and the Delegate undo. Inside Delegate it sits in a lambda that then invokes the team undo. All three have to move together. Because the classes are internal and live in the same package, I also need to check the rest of the project for any other references to the old names, including the filter classes, so nothing dangles.

One small cleanup in SendMessage: the detail currently passes QuotedText(sp.text).toString(). I would like to pass QuotedText(sp.text) directly. Before I do, I still need to check how QuotedText is declared and what type Reply's detail parameter takes. The text the user sees must come out exactly as before: same quoting, not an object's default string form.

Since this is meant to change nothing, tests should pin down existing behaviour rather than new behaviour. The log should hold at most 200 exchanges and drop the oldest first. Adding a reminder and then undoing it should remove the task and cancel its reminder. Undoing a Delegate should remove the local task and still call the team undo. Undoing the note saved for unknown input should remove that note. Starting a meeting with no current calendar item should leave calendarEventId empty and replace any running meeting. For the expense undo, a failed server cancel should still surface to the caller. A test should also check that the sent-message detail shows the quoted text exactly as before.